When a user creates their own meal and adds a photo, the meal name over the photo should cast a dark shadow so it stays readable. Nothing checks this today, so a wrong shadow colour, such as a raw resource id, could slip through unnoticed.

The OwnMealTest flow already takes a photo, checks that the meal's image URL matches the saved file, and waits until the background TransitionDrawable's second layer is a BitmapDrawable. Then it moves straight on to tapping "Add food". At the moment the photo is on screen, the test never looks at how the name field is styled. So if the shadow were set from a resource id, or not applied at all, the test would still pass.

I'm adding one assertion at that point, after the photo is known to be displayed. It compares mealNameEditText's shadowColor against activity.getColor(R.color.calnolix_black_70pc). Comparing to the resolved colour rather than the R.color id is what catches the id-versus-colour mistake, and a short comment will say so. I look the view up through creator.requireView() so I check the field actually on screen. Ordering matters: the check has to run after waitFor, or it could read the state from before the photo was applied.